The allocation trace summary under-reports when one trace event stands for several allocations of the same class. Each event currently counts as a single allocation of one object's size. Per-class totals of bytes and of object counts should reflect every allocation an event represents, so the summary matches what the program really allocated.

Right now, for each event, the per-class aggregation adds event.getSize() to classesBySize and adds 1 to classesByNr. It does this both when the class is already in the maps and when it is inserted for the first time. But an event carries getNrOfAllocations(). When that is greater than one, the event stands for a batch of allocations, and the summary silently drops all but one of them. The fix is to scale both totals by the event's allocation count. Bytes become size times count, and the number becomes count, cast to long for the fresh entry in classesByNr.

I am treating getSize() as a per-object size. That is probably right, given how it is summed today, but it still needs a check against the event's definition, because if size is already the batch total then multiplying would double-count. The stack-trace counting further down may have the same single-count assumption and should get a look. A test should feed an event with a count greater than one and check both maps, for a new class and for an existing class.